The statistics screen's graphs and summary figures are wrong in several ways. The weekly view's totals stay empty. The monthly and yearly totals either match nothing or keep growing each time the view refreshes. Time totals appear in minutes where seconds are expected. The yearly chart is padded out to hundreds of empty points instead of one per month. Every other bar in the bar chart is drawn white and seems to vanish. I want total, average and maximum to reflect only the selected week, month or year, and to be recomputed fresh on each update. I also want correct time units, twelve points on the yearly graph and uniformly coloured bars.

Right now updateStatistics adds into the fields total, count and max without ever clearing them. count also starts at 1 rather than 0. Each refresh therefore stacks on top of the last result. Whatever count feeds, probably an average, is skewed by one from the start. I reset all three to zero at the top of the method and initialise count to 0, so every call starts from a clean slate.

The period filter is broken in more than one way. It compares trend.timestamp?.month and ?.year against Joda's monthOfYear() and year() on currentDateTime. Those timestamp fields very likely use a different base, which would explain why months and years never line up. Because of operator precedence, the null check covers only the MONTH branch. StatsPeriod.WEEK has no branch at all, so weekly totals are always empty. The map is already keyed by DateTime, so I filter on the key rather than the trend's own timestamp. The key's year must match currentDateTime. Then MONTH also needs the same monthOfYear, WEEK needs the same weekOfWeekyear, and YEAR passes. The null check wraps the whole expression. This keeps one date library and one source of truth for which day a group belongs to. One edge case needs a look. weekOfWeekyear is based on the weekyear, while the extra check uses the calendar year(). So days in a week that crosses New Year may not be counted the way a user expects.

For StatsType.TIME the code currently divides seconds by 60 and stores minutes in total and max. The value is probably formatted downstream as a duration in seconds, which would make the displayed numbers far too small. I still want rounding to whole minutes, but I keep the unit as seconds. So a total of 5410 s becomes 5400 rather than 90. I should check that the bindings behind BR.totalColumnValue and the other notified properties really expect seconds.

In the graph padding, the YEAR case sets lastDayInPeriod to the number of days in the year. The yearly graph is bucketed by month, so that pads hundreds of meaningless points. I set it to 12. The loop runs 0..lastDayInPeriod inclusive, so one point sits past the end of the period. I note in the comment that GraphView hides it by setting axisMaximum to xMax - 1, since that inclusive bound looks like an off-by-one to anyone reading it later.

For the bar chart, barDataSet.setColors receives both gradient stops. MPAndroidChart applies that list cyclically by entry index, so alternate bars become white and look missing. Building a real gradient fill would take more work in the renderer. What users need is a consistent colour, so I pass only the first stop, the tinted colour, in both the custom-colour and default branches.

Tests should cover several things. Calling updateStatistics twice on the same map must give identical total, count and max. WEEK must include only days in the current week. MONTH must exclude the same month in another year. Entries with a null timestamp must be skipped in every period. A TIME total of 5410 seconds must yield 5400. The YEAR padding must produce thirteen x positions, 0 through 12. Every bar must end up with the same colour.